The timeline test that checks the play-by-play markers only works in Robolectric's native graphics mode. It samples pixel colours from a bitmap at 10 s and 40 s of a 60 s video, so it depends on real rendering. It also checks only colour at two points, not what shape is drawn or where. The test should run under the default graphics mode and state what the markers bar draws: a green dot for the goal and a brown dot for the own goal, each centred at its time. Before the spoiler button is pressed, nothing should be drawn.

Right now `drawn` collects every markers drawable under the decor view. It draws each one into a fresh Canvas over a shared 600×16 bitmap and reads the pixels at x=100 and x=400, y=8, as hex. The class needs `@GraphicsMode(NATIVE)` because only native graphics rasterise into the bitmap. Under the legacy shadows those pixels stay zero. The checks are "0 0" before the spoiler click and "ff2e7d32 ffffd600" after it. The second event is a YellowCard, which gives the yellow.

Pixel sampling is a weak assertion. It pins a colour at two coordinates but cannot tell a dot from a bar or a full-width fill. It also ties the test to native rendering. I want to assert the drawing operations themselves. Robolectric's ShadowCanvas records drawn ovals with their paint and rect. So I can drop the GraphicsMode annotation and read `getOvalPaintHistoryCount()` and `getDrawnOval(i)` from the canvas. For each oval I report the paint colour in hex and the rounded centre x. That gives strings like "oval ff2e7d32 at 100". Centre x equals the marker's time fraction times 600, so 10 s and 40 s map to 100 and 400.

To read the history I need a single canvas that every bar draws into. At the moment each draw creates a new Canvas, and that would split the record. So I create one Canvas up front and pass it to every `bar.draw`. The bitmap stays only as the backing store, with the same setBounds(0, 0, 600, 16). This assumes the markers drawable draws each marker with drawOval. If it uses drawCircle instead, ShadowCanvas records that differently and nothing shows up. I still need to check the drawable's draw code and confirm the oval call, or move it over. If it draws the markers in a different order, the expected string fails too. I'll verify that the order follows the event order.

I'm switching the second event from YellowCard to OwnGoal, with text "Eigen doelpunt PSV". The description now speaks of a goal and an own goal. The expected brown is ff6d4c41. That colour has to come from the markers drawable's colour mapping for OwnGoal, so I'll check that OwnGoal maps to that brown there. If it doesn't, the expected value is wrong. The goal stays ff2e7d32.

Before the spoiler is revealed, the assertion becomes the empty string: no ovals drawn. That is stronger than "0 0". Under native mode a transparent pixel could hide a draw with a zero-alpha paint. Now any recorded oval fails. The trimmed, space-joined format gives "" exactly when the history is empty.

The polling loop keeps its shape. It runs up to 100 iterations, idling the main looper and sleeping 50 ms, and stops when the shapes match. It compares against a named `expected` so the condition and the final assertEquals can't drift apart. The imports change: ShadowCanvas comes in and GraphicsMode goes. `shadowOf` is already imported statically. Each call to `drawn` builds a new canvas, so history from one poll can't carry into the next. The test then pins the count, colour and horizontal position of each marker. It stays insensitive to the dot's radius and exact rendering.